The tests only check that the right screen is started. They never check what the web pages served at those addresses answer: the group-creation form and the bus timetable. They also never check that changing the beacon switches in settings takes effect once the user comes back to the main screen. On top of that, beacon ranging left over from one test leaks into the next. I want tests that check these real outcomes and start each run from a clean phone.

The test host already sets up a fake phone for each test: it installs a Play services package and does location setup. It does not reset the beacon SDK's static list of ranging screens. So a MainActivity started in an earlier test can still be registered when the next test runs, and a beacon heard there may reach a stale listener. While setting up the phone, I'll clear the `RANGING` field on `com.estimote.sdk.BeaconManager` by reflection. Reflection seems needed because the test stub probably has no public reset method, but I should confirm that. Any `ReflectiveOperationException` gets wrapped and rethrown, so the test fails loudly if the field is missing.

GroupsTest already opens a raw `HttpURLConnection` inline to post a registration. Now ProductTest needs to GET the timetable page, and GroupsTest needs both to GET and to POST the create-group form. So I'll move that code into one helper, `fetch(url, form)`. It sends a GET when form is null and a form-encoded POST otherwise, and it returns the body as a UTF-8 string. Unlike the old inline code, it reads the whole response, so callers can assert on the content. The stream is closed with try-with-resources. A 4xx or 5xx answer still throws, which is what I want inside a test.

GroupsTest's `join` will call this helper. The new assertions pin down four things: the create page contains a name input, posting a name yields a code, that code registers through RegistrazioneActivity, and the group then shows in the groups list. For the timetable, the fetched page for a fixed time should list the expected departures.